The ranking-style recommend row holder no longer builds. The view binding classes for the home recommend layouts are being renamed across the module, and their view fields are renamed too. This holder still uses the old ranking binding class and its old field names. The click listener it sets on each page's tag grid also no longer matches the adapter's item-click interface, which now takes the binding type and data type as type parameters. The row should build again and behave exactly as before: light and dark styling, title text or title image, the "more" click, and paged tag grids.

Right now `RecommendViewHolder` casts its binding to `ItemHomeRecommendListRankingBinding` and creates it with that class's `bind`. It uses the fields `llMore`, `tv`, `tvSubTitle`, `ivTitImg` and `vp`. The other recommend items are moving to the renamed bindings in the same way. `RecommendItem3` and `RecommendListItem` now use `RecyclerPageBinding`, with `divider`, `titleText`, `subtitle` and `cover`. This holder has to move to its counterpart, `ReaderPagerBinding`. Its views map as follows: `llMore` becomes `divider`, `tv` becomes `title`, `tvSubTitle` becomes `subtitle`, `ivTitImg` becomes `image`, and `vp` becomes `pager`. The name `divider` for the clickable "more" area is unclear, but it is what the other items use for the same role, so I follow it here. `cover` keeps its name in this binding.

I want a plain rename with no change in behaviour. I could also tidy the logic the way the new grid item does, with one `bindHeader` that sets every view's visibility for each title type. That would change what happens for title types other than 0 and 1. Today those types leave visibility and the pager's layout params as the recycled view had them. That is a separate decision, so I keep the two `when` branches as they are. The same goes for setting the title text even when title type 1 hides it, and for clearing the "more" listener before the null check on the recommend.

The layout-param edits need care. For title type 0, the pager's top margin is 17dp and `topToBottom` points at the title's id. For type 1, it is 2dp and points at the subtitle's id. Both must now read the ids from `binding.title` and `binding.subtitle`. If either side is mapped wrongly, the code still compiles but the pager is anchored to a hidden view. In mode 0 the divider's alpha is 1 and the title uses the black common text colour. In mode 1 the alpha is 0.1 and the title uses the white day2 colour, with the night cover shape. Those values stay exactly as they are.

The second compile break is in `createBannerGrid`. The anonymous `BaseBindingAdapter.OnItemClickListener` is written raw, and `onItemClick` takes `ViewBinding` and `Any`. The interface now appears to be generic. I give it `<TagItemBinding, BannerInfo>`, because the tag grid's items are `TagItemBinding` rows over `BannerInfo` entries. I change the parameter types to match. The existing `binding as TagItemBinding` cast becomes redundant, but it is harmless, so I leave the body alone. I still need to check that the adapter in use is really typed with those two parameters; otherwise the override won't match.

Other things still need a look. The layout this holder inflates must produce a `ReaderPagerBinding` with those exact ids, or `bind` fails at runtime rather than at compile time. Any other users of the old ranking binding class also need moving. The nested-scrolling switch-off on the pager and the `BannerAdapter` over the built page views stay the same apart from the field name.

A test should bind the holder in modes 0 and 1 and check the divider's alpha and the title colour. For title type 0, it should check that the pager's top margin is 17dp and that it is constrained below the title. For type 1, it should check 2dp below the subtitle, with the image and subtitle visible and the subtitle showing the recommend's title. It should also check that a recycled holder bound with a null recommend has no click listener on the divider, and that tapping a tag in a page still calls the item click with the right `BannerInfo`.